In the preview-course adapter, the "this clip is done, move on" logic is written twice: once in the MediaPlayer completion callback and once in the failure path of starting playback. The two copies can drift apart. I want one place that defines how the list advances, with behaviour unchanged.

Right now the onCompletion callback stops and resets the player, then clears the play flag on currentBean, calls notifyDataSetChanged, removes the head of list and calls playSequence again if entries remain. The catch block around starting playback resets the player and then repeats those same steps word for word. This is pure refactoring. I'll pull the shared tail into a small private method and call it from both places. The player-specific stop/reset calls stay at each call site, because the two paths clean up differently. The sibling adapters get the same treatment under the same method name, so they stay consistent.

I'm deliberately keeping the semantics exact. Here list.remove(0) is unguarded, unlike the size check in AuditionAdapter, and I'm not adding the guard, since that would change behaviour. A test should pin down three things:
- finishing a clip unmarks it and advances to the next entry;
- a failure while starting playback advances the same way;
- an empty tail stops playback without another playSequence call.